The helper classes for strings, JSON and formatting are spread across several overlapping utilities that are being merged into one consolidated utility class. AppUtils2 still calls the old StringUtils for its empty-path and empty-package-name guards. Those calls should go through the consolidated helper so the project builds consistently and keeps the same guard behavior.

In AppUtils2 I have four entry points that open with the same guard: parseApkInfo on filePath, launchPackage and isPackageEnabled on packageName, and openUri on value. Each one calls StringUtils.isEmpty. For empty input, parseApkInfo, launchPackage and openUri call recordEvent, and isPackageEnabled returns false. Across the codebase, string, JSON and format helpers are being pointed at GsonUtils. FileUtils2, CircleProgressView, CalendarDay, TrafficRecordAdapter and the JSON call sites already move from StringUtils, JsonUtils2 and FormatUtils to GsonUtils, so this file needs to follow or it probably keeps a dependency that is going away.

The smallest correct step is to swap each call for GsonUtils.isEmpty and leave the bodies alone. I prefer that over adding a local null-or-empty check, because one shared helper keeps the semantics uniform. I still need to confirm that GsonUtils.isEmpty treats null and the empty string the same way StringUtils did. If whitespace handling differs, the guards would change subtly. The import for GsonUtils may also need adjusting, since CalendarDay pulls it from app.ads. A test should pass null and "" to each of the four methods and check that isPackageEnabled returns false and the others exit early, as they do now.